When the player touches a boss (kind-3) monster and that contact brings its health to zero, the level does not end and no time bonus is awarded. Only a sword kill does that. A boss killed by touch should finish the level in the same way.

Today the touch-damage branch decrements monster[5] and calls ReduceUserHealth. The level-ending logic (GameOver = 2 plus score += TimeBonus) exists only in the swing path. A boss whose last health point goes on contact therefore dies without finishing the level. I'm giving the touch path the same kind-3, health ≤ 0 check with an early return, instead of routing contact through the swing code. That way the player isn't also hurt by a boss that has just died.

The test should pin down what the existing swing test asserts. I load a save holding one kind-3 monster at the player's own x and y with health 1, press LEFT, and wait. Then score must equal time, and pixel (88, 110) must be the finale colour. After that I press HIT until the menu appears, capped at 100 tries, so the closing screens are also walked through. This probably exercises the new locking around ActiveMonsters during painting.